When a user picks an avatar image, the code copying it into the avatar file leaks the input and output streams if reading or writing fails partway. The streams only close on success. They should close on every path, so failed picks don't leave file handles open.

Right now the picked image is copied by opening an InputStream from the content resolver and a FileOutputStream on activity.avatarFile. The code loops over a 1024-byte buffer until read returns -1 or 0, then calls close on each stream. Those close calls sit after the loop inside the outer try. So if openInputStream, read or write throws, control jumps to the outer handler and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input has opened. Try-with-resources fixes every one of these paths. Resources close in reverse order even when an exception is thrown, and a stream that failed to open is never closed. I prefer it over a hand-written finally with null checks.

The copy loop, the zero-length-read exit and the outer exception handling stay the same. The visibility updates still run only after a full copy, since they come after the new block. One gap remains: if openInputStream returns null, read still throws, as it does today. A test should pin down that a write failure partway through closes both streams and that a normal pick still copies every byte.